When loading the collected-items list fails, the screen gives no sign of it. The footer keeps its spinner as if loading is still going on, no message appears, and after a failed "load more" the list never asks for that page again, however much the user scrolls. The user is stuck at the bottom of a list that looks like it is still loading. A failed load should stop the spinner, say clearly that loading failed, and let a failed load-more be tried again on the next scroll.

Each of the three request paths in CollectController has a callback whose onFailed does nothing. The success paths report back through sendMainHandlerMessage, and the handler updates the footer and sets isDataRequestable once a full page arrives. That flag is cleared before every further request, which stops repeated idle scroll events from asking for the same page twice. Because a failure never reports back, the flag stays false and the footer keeps tv_load_more's loading text with pb_load_progress visible. That is the cause of both symptoms: the spinner never stops, and the scroll trigger stays closed for good after a failed load-more.

I want every onFailed to post a new main-thread message that carries initFromWhere, so the handler knows which kind of load failed. The handler sets the footer text to the load_data_failed string, hides the progress bar and shows a toast. I could set isDataRequestable to true on every failure, but that would reopen the scroll trigger after a failed resume or refresh, when no page has been placed yet. So I let only a failed INIT_DATA_FROM_MORE make the list requestable again, which retries the same page. Other failures leave the flag false. The javadoc on isDataRequestable has to say that a failed load-more now sets it too. Each callback needs initFromWhere in scope, so it probably has to be final there. I also need to check that the load_data_failed string resource exists.

A test should fake a failure from a load-more and check that isDataRequestable becomes true, the footer shows the failure text and the progress bar is gone. It should also fake a failed resume load and check that the flag stays false while the footer still shows the failure.